The banner carousel widget in the app's widget/banner package carries a class name that does not match how the rest of the code refers to it. Every screen looks the view up with the id convenientBanner, but the class and the fields holding it use a different name. Several screens host this banner, including the supply/demand detail screen, the market list, the market enterprise list fragment and the enterprise detail screen. The widget should be renamed so the class, the fields and the layout id all use one consistent name. The carousel should behave exactly as it does today on every screen.

Today this activity keeps a `FalconBanner` field named `falconBanner`. It inflates `head_gongqiu_detail` lazily and casts `findViewById(R.id.convenientBanner)` to that type. `onResume` calls `startTurning(3000)` when the field is non-null, and `onPause` calls `stopTurning()`. When pictures arrive, `fillDatas` does three things. It calls `setPages` with a `ViewHolderCreator` that builds `BannerImageHolder` instances. It sets the two dot drawables with `setPageIndicator`. Then it starts turning only if `isTurning()` reports false. None of that logic is wrong. What is wrong is the naming: the id says convenientBanner, while the type and field say falcon. That mismatch makes the code harder to search and reason about.

I'm renaming the widget class and following through at every call site, rather than renaming the id to match the old class name. The id is already shared by several layouts: `head_gongqiu_detail`, `head_search_and_banner`, `head_market_enterprise`, `activity_qiye_detail_head` and probably others. Changing it means touching every layout and every lookup. Renaming the class touches the widget file, its imports and any XML that names the view by its fully qualified class, which still needs a look. I'm also renaming the field to `convenientBanner` in each host, so the variable name doesn't keep the old name alive. The method surface stays the same: `setPages`, `setPageIndicator`, `isTurning`, `startTurning` and `stopTurning`. Call sites therefore change only in type and identifier.

The sharp edge is inflation. Suppose a layout still declares the old class name as its tag after the class is renamed. Inflation would then fail at runtime, and the compiler would not catch it. The cast in `initHeadView`-style code would also break if the declared view type and the Java type drift apart. So I need to sweep every layout XML that references the banner package, not just the Java files. The other hosts are `MarketQiyeListFragment`, `MarketListActivity`, `QiyeDetailTwoActivity` and whatever else imports the widget. They get the same mechanical rename in their imports, fields, lookups and lifecycle calls.

For verification, I'd check that inflating each of these head layouts yields an instance of the renamed class without an exception. I'd confirm that the lifecycle pairing still holds: turning starts on resume and stops on pause. The `isTurning()` guard in the data callback also needs to keep the second `startTurning(3000)` from firing when the banner is already turning. A full project build plus opening each banner screen should show nothing left referencing the old name.